The same check that an update package matches this app (same package name, same signatures) is copied privately into several updater classes across modules. Each copy is tied to its own Activity or Context field, so none can be reused and they could drift apart. We want one shared check that every updater calls, with unchanged behaviour: a mismatched package is still rejected and deleted.

Right now hasSameSignature is a private instance method that reads the activity field. It loads the downloaded archive's PackageInfo with GET_SIGNATURES and returns false when that info is null, has no signatures, or has a different package name. Otherwise it compares the installed package's signatures to the archive's with Arrays.equals, which checks element by element and in order, and it returns false on NameNotFoundException. The doctor-side VersionUtil and both CheckVersionUitls classes carry near-identical copies, differing only in whether they use activity, context or mActivity. The fix is to make the base version public static and have it take a Context. Only getPackageManager and getPackageName are needed, so any Activity or plain Context will do. That seems better than a shared base class, since these updaters do not share a hierarchy.

The local call site then passes activity. In the other classes I delete the private copies and their now-unused Arrays imports. Each one calls the static method with its own context. The doctor VersionUtil has the same simple name, so it needs the fully qualified name, while the CheckVersionUitls classes can import it. A test should cover all three false paths (null archive info, empty signatures, wrong package name), plus a match and a signature mismatch.